The coach consultation list crashes when an item has no IsReply value or no student head-image key. The student fields and the coach head image can also show data from a different consultation once the list scrolls and rows are reused. I want the list to stay up when these fields are missing. Each row should show only its own student name, time, content and coach avatar, with a field left empty when that item has no value for it. Mixed-up identities in a consultation list confuse users and cause support complaints.

In getView the adapter reads isreply from bean.getIsReply() and calls isreply.equals("1") in two places. The first decides whether to walk the reply list, and the second decides whether to fill and show the coach section. If IsReply is null, that call throws. sImgKey has a similar problem. It is null-checked before finalImageLoader.display, but then sImgKey.equals("") runs on its own, so a null key crashes as well. I'll flip these calls to "1".equals(isreply) and "".equals(sImgKey). That keeps the current meaning and makes null count as "not replied" and "not an empty key". With a null key, no image is loaded and no FontIcon is drawn. That matches what the existing guard already implies.

The stale data comes from view recycling. Each text field is set only when its value is non-empty, and nothing happens otherwise. A reused holder therefore keeps the previous row's studentName, studentTime or studentContent. I'll add else branches that set empty text. The coach head image has the same flaw, since it is loaded only when cpath is non-empty. There I'll clear it with setImageDrawable(null) rather than add a fallback bitmap, because the comment says the coach image has none.

Other gaps probably remain, such as coach name and time under the same pattern, but I'm keeping this change to the fields named. A test should bind a row with full data and then rebind it with a bean whose IsReply and head key are null. It should check that there is no exception, that the student texts are empty and that the coach section is hidden. A replied bean with an empty cpath should leave the coach image cleared.